The force-dark manager reads theme attributes by raw positions (278 and 279) in the Theme styleable, and compares the per-app flags against a bare 1. If the Theme styleable is ever reordered, these positions quietly read the wrong attributes. The bare 1 hides the fact that these flags carry on/off/unspecified states. Two private helpers also carry misspelled names ("sent…", "warp…"). I want the attribute reads tied to the named Theme attributes, the flag checks written against the named on state, and the helper names spelled correctly. Force-dark decisions should stay as they are today.

Today the manager opens the Theme styleable and reads two attributes by fixed index. It calls `getBoolean(279, true)`, which is isLightTheme, and `getBoolean(278, defForceDarkFlag)`, which is forceDarkAllowed. It ANDs them into `aospForceDarkResult`. `opUpdateForceDarkMode` reads 279 again from the same TypedArray to compute `isADA`. The comments in the utils class that does the same reads say that 278 is forceDarkAllowed and 279 is isLightTheme. Nothing in the code ties those numbers to the attributes. If the framework's attribute list shifts, every one of these reads silently returns some other boolean, and nothing fails at build time.

The fix is to read through the generated index constants `R.styleable.Theme_isLightTheme` and `R.styleable.Theme_forceDarkAllowed`. I could instead define local constants holding 278 and 279. That would only give the magic numbers a name while keeping them stale-prone, so the generated constants are the right source. Behaviour stays the same only if 278 and 279 really are those attributes in the current build. The comments say so, but I still need to confirm it against the generated R class rather than assume it. If they differ, this change quietly fixes a misread. The same substitution belongs in OpForceDarkUtils, which reads both attributes the same way before recycling.

The flag checks in `isAppForceDarkON`, `isAppHWPreProcessEnable`, `isAppSWPreProcessEnable` and `isAppJavaScriptInjectAllow` compare against 1. The config holder documents these fields as holding STATE_ON, STATE_OFF or STATE_UNSPEC, with the values 1, 0 and -1. So I compare against `OpForceDarkConfigHolder.STATE_ON` instead. This keeps the exact semantics: only the on value counts as on, and unspecified (-1), off (0) and any stray value all count as off. I update the comment on `isAppForceDarkON` to say STATE_ON rather than 1. The widget painter's `isDark` and the utils' `debugGetSwitchStateDesc` compare the same fields. They should use the same names so the three states are spelled one way across the feature. I still need to check that the holder exposes STATE_UNSPEC and STATE_OFF along with STATE_ON.

The helper `sentConfigToViewRoot` sends config to the view root, so it becomes `sendConfigToViewRoot`. `warpResult` wraps the flags into a state set through `OpForceDarkInjector.convertToOPFDStateSet`, so it becomes `wrapResult`. Both are private. The callers inside this class, in the early AOSP-handled branch and at the end of `opUpdateForceDarkMode`, are the only ones to update, but a quick search for the old names costs nothing.

Edge cases are about keeping the existing logic exact. isLightTheme still defaults to true when unset. forceDarkAllowed still falls back to the debug-derived `defForceDarkFlag`. The TypedArray still has to stay unrecycled until `opUpdateForceDarkMode` has read from it, and the utils class must still read both values before `recycle`. The JavaScript-inject check still needs both the app switch and its own flag. I am not touching the OR of `aospForceDarkResult` with `opCtrlForceDark`, or the `fd` computation.

A test should pin down several cases. A theme with isLightTheme false gives no AOSP force dark, whatever the other attribute says. A light theme that leaves forceDarkAllowed unset follows the debug property. A light theme with forceDarkAllowed true turns force dark on. For each config flag, the values -1 and 0 count as off and 1 counts as on. `debugGetSwitchStateDesc` should still return "STATE_UNSPEC", "STATE_ON" and "STATE_OFF" for those values, and an empty string otherwise.